The start flow has no intro slides and no app recommendation step. Today a first start goes straight to the welcome page or splash ad and then to sign-in, and a new user who finishes the guide lands on the home screen at once. The wanted flow shows the intro slides the first time the app starts, once only, before the welcome page. After a new user completes the guide, the app recommendation page should follow, and home comes after that. This gives first-time users an introduction to the app and offers the recommended apps before they start using it.

Right now onCreate of UserGuideActivity sets its layout and shows either the sign-in page (with "relogin") or the welcome/splash phase. There is no check for whether the intro slides were seen. In onActivityResult, a REQUEST_GUIDE result of RESULT_OK sets Prefs "login_finished" and calls goHome. So the guide ends the onboarding, and there is no room for a recommendation step.

At the top of onCreate, before setContentView, I check Prefs "guide_slide_showed". If it is false, I start UserGuideSlideActivity, finish, and return. The slide screen probably sets the flag itself and routes back into this activity through its start button. That needs a look, because otherwise this would loop. The StartTest expects the welcome fragment after tapping btnStart, which fits that routing. In onActivityResult, when the guide returns OK, I split two cases. If "login_finished" is already true, the guide opened home itself and I only finish. Otherwise I start UserGuideAppRecommandedActivity for result under a new request code. When that returns, whatever its result code, I set "login_finished" and goHome. That way backing out of the recommendation still completes onboarding instead of stranding the user. A non-OK guide result returns early and does nothing, as before.

I could instead chain the recommendation from inside the guide activity. Keeping the sequencing here holds all the routing in one place. The class comment needs updating to describe the slides and the recommendation. The tests should pin down two flows. StartTest checks that a first start shows the slides, and that btnStart leads to the welcome fragment and then sign-in. GuideTest checks that after "下一步" the recommendation page appears, and that unticking chkboxView and pressing btn_start reaches NavibarHomeActivity with the subscribed channels saved on the server.